The sync screen has two problems. First, switching off attachment, PDF or EPUB sync asks whether to delete the local files. Only Yes or No handles the answer. If the question is dismissed instead, for example with Back or a tap outside, the switch stays off while the saved setting is still on, so the screen shows the wrong state. A dismissed question should count as No and turn the switch back on. Second, after a sync ends (for instance after Cancel), coming back to the screen should count the entries to update again. Today it does not.

Each of the three switch listeners (attachments, PDF, EPUB) builds an AlertDialog when the switch goes off. The dialog has a positive and a negative button, and both are wired to the matching dialogClickListener. The comment says the preference stays true until Yes deletes the files. From that I infer the negative branch is what turns the switch back on, but that still needs a look. Nothing handles a cancel. When the dialog is dismissed without a button, neither branch runs, and the switch is left unchecked against a true preference.

The simplest fix reuses what already exists. I can give each builder an OnCancelListener that calls the same click listener with DialogInterface.BUTTON_NEGATIVE. Cancel then behaves exactly like No, and I don't duplicate the "restore the switch" logic three times. Another option is to make the dialogs non-cancelable, but forcing a choice is worse for the user than treating a dismissal as "keep things as they were." I also update the comment to state the new rule. The negative handler receives the cancelled dialog rather than a button's dialog. I should make sure it doesn't depend on that argument in a way that matters, probably by only resetting the switch.

The second issue is in the status update path. In the branch where SyncService.isSyncActive is false, the code goes on to update the UI after a sync or show failure. It never clears isCheckActive. Judging by the new comment's intent, a running sync holds off the entry check and leaves isCheckActive set. Once the sync is over, the flag stays true, so a later resume never recounts the entries. Clearing isCheckActive at the top of that branch lets the next check start. I need to confirm where the flag is set and where the check is gated on it, so the reset doesn't allow two checks to overlap.

Tests should pin down both behaviours. For the switch, I turn PDF sync off, cancel the latest dialog, idle the main looper, and assert the switch is checked again. After that, the existing Yes path should still work. For the entry check, the cancel test drives the activity through an ActivityController so it can pause and resume. It cancels the sync and runs the service. Then it pauses and resumes once more and waits until the screen again reads "5 entries to update".